On the sign-in email screen, a paused account should get a hint that lets the user switch to another account. The action that should raise this hint has nothing on the sign-in activity to show it, so the user stays stuck with the stored session. The user needs a non-dismissable dialog. One button simply closes it. The other clears the stored session and its tokens and restarts the sign-in screen so a different account can log in.

Today the OAuth activity base class can start synchronization and show errors, but it has nothing that shows the paused-account hint. The action listener's case 7 probably expects the activity to provide it, so that path cannot do anything useful yet. I'll add a method taking a userId. It builds an AlertDialog with DialogTheme, the action_click_listener title and message strings, and setCancelable(false), so a back press or outside tap can't dismiss it silently. The userId is not read, because the session is cleared as a whole. I'll record that in the doc comment so no one assumes per-user behaviour.

The negative button gets a null listener rather than the existing dialog click listener, because that listener waits on ActivitiesActivity and this screen is not that activity. The positive button goes through PositiveClickListener wrapping a Unit lambda (the wrapper type's name is unclear). The lambda casts credentialsProvider to NoteListState, calls accountStore.clearSession(), then calls recreate(). That cast throws if the provider is ever something else, so I still need to check what it is in every subclass. The email fragment's offline alert is a separate piece of the same work.

A test should pin three things. The dialog is not cancelable. The negative button leaves the stored session untouched. The positive button clears the session and recreates the activity.